Robolectric tests that run after other tests in the same JVM break on state left behind in statics. A ButterKnife click handler can stay disabled, so taps do nothing, and the default EventBus still holds activities from earlier tests. Each test should start clean.

The AppTest base class already resets some global state, such as the java.vm.name system property. It does not touch library statics. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a re-enable to the main looper. If that post never runs before the test ends, and the next test's fresh looper never runs it either, every later tap is silently ignored. EventBus's static defaultInstance also survives between tests, so events probably reach stale subscribers from earlier tests' activities.

Both fields are package-private static, and I don't see a public reset for them, so a @Before that sets them by reflection is the simplest route. It covers every subclass, such as the login and WeChat tests, without each test having to remember a cleanup. Setting defaultInstance to null should make EventBus.getDefault() build a new bus lazily, though I still need to confirm that. The check is to run the full suite: taps in later tests should register, and subscribers left from earlier tests should get no events.